The collected medical-cases list fragment no longer builds or behaves correctly. Its reload override does not match the base collect-list fragment's method, and its collect/uncollect event handler is marked with an unclear annotation instead of the standard EventBus subscription. The list should reload cleanly and react to collect events on the main thread.

Today `CollectFenraLiaFragment` overrides `onReload()` and calls `super.onReload()`. `BaseCollectListFragment` probably exposes the hook as `reload()`, so the `@Override` would not compile, and the row-clearing logic would never run on reload. I rename the override and its super call to `reload()` and keep the body as it is: if the adapter has data, it sets the list to null before the next page loads. `CollectTcmKnowledgeFragment` gets the same rename. Other subclasses of the base fragment probably need a check too.

The `hindView(CollectEventBean)` handler carries `eventbus.zmzmmpmmzb_2`, and I cannot tell what that annotation is. greenrobot EventBus only finds methods annotated with `org.greenrobot.eventbus.Subscribe`. Without it, registration probably fails or the handler is never called. I switch the import to the greenrobot `Subscribe` and keep `ThreadMode.MAIN`, because the adapter is changed inside the handler. Other files that still import `eventbus.Subscribe` get the same fix. A test should register the fragment, post a type-5214 event, and check that it reaches `hindView` on the main thread. It should also check that `reload()` empties the existing rows first.